The image cropper has several problems. A pinch can zoom the image out below the fit scale, which leaves gaps inside the crop frame. After the frame size changes, panning can be clamped against stale limits from the first layout. Loading an image leaks input streams whenever decoding or EXIF reading throws. Any failure to load an image is silently turned into null, so there is nothing to diagnose it from. The wanted outcome is that zoom never drops below the fit scale, pan limits always match the current layout, streams are always closed, and load failures are logged.

In CropperContent, scaleV is relative to the fit scale, so 1 means the shorter side fills the frame. The transform gesture handler multiplies scaleV by zoom with no bound. It clamps only the offset, using constrainOffset with maxOffsetX and maxOffsetY. The comment above scaleV says outright that scale has no lower or upper bound. That means a pinch-in can push scale below 1, so the image no longer covers the frame and the cropped area picks up empty space. I clamp with coerceAtLeast(1f) on every event. I leave the upper end unbounded and update both comments so they describe the new rule.

The stale-limits problem is subtler. handleTransformGesture is remembered with maxOffsetX and maxOffsetY as keys. When those change, the remembered lambda is rebuilt. But whatever consumes it through pointerInput is probably keyed separately, so the running detectTransformGestures coroutine likely keeps the old lambda and its old captured limits. I could try to line up the pointerInput keys, but restarting the gesture detector mid-gesture would drop the touch stream. Instead I read the limits through rememberUpdatedState, call it once for each axis, and remember the lambda with no keys. The coroutine then stays alive and always reads the current values through .value. I still need to check how pointerInput is keyed where handleTransformGesture is used, so I know it doesn't restart on some other value.

In getCorrectlyOrientedBitmap, the first stream is closed only after decodeStream returns. The EXIF stream is closed only after the ExifInterface is built and read. If either step throws, the catch returns null and the stream stays open. Wrapping each stream in use closes it on every path while the control flow stays the same. If the first open fails we still return null, and if the second open fails we still return the unrotated bitmap. When decodeStream returns null, createBitmap still throws and the catch still yields null, as the existing comment says. Only rotations are handled. Flips, transposes and NORMAL keep their current behaviour.

The catch swallows the exception, so a user who picks an unreadable image gets nothing and neither do we. I add a Log.e under the tag "ImageCropper" that includes the exception. I should confirm that android.util.Log is already imported in this file, because otherwise it needs an import. No other files need to change.

For tests, pinching in repeatedly should leave scaleV at exactly 1, not below it. Resizing the frame, or anything else that changes maxOffsetX or maxOffsetY, and then panning should clamp against the new limits. An instrumented or Robolectric test with a content URI that fails while decoding should return null and log the error. If the provider exposes it, it should also show that the streams were closed. A 90-degree EXIF image should still come back rotated.